DaysSliderActivity and ExerciseSliderActivity each set up the same tabbed pager screen by hand. Each one inflates the main layout, builds an anonymous fragment pager adapter and attaches the tab strip. This duplicated boilerplate makes both screens harder to maintain and invites them to drift apart. Each activity should only have to state its tab titles and which fragment goes on each page. The screens should look and behave as they do now.

Right now DaysSliderActivity calls setContentView with R.layout.activity_main, counts the day files in the data assets, then finds the ViewPager and gives it an anonymous FragmentPagerAdapter. That adapter has count = days, a title of "Dzień ${position + 1}", and a DayFragment.newInstance(position, file) per page. It then wires the PagerSlidingTabStrip to the pager. ExerciseSliderActivity repeats the same sequence with four fixed titles and a when on position. The only things that differ between them are the titles and the fragment factory. I'll pull the rest into an extension on FragmentActivity that takes a list of titles and a position-to-fragment lambda. I prefer this to a shared base activity because it is lighter and does not force an inheritance change on BaseActivity.

The helper has to call setContentView itself, before it looks up views, so both onCreate methods drop their own setContentView. The layout, adapter and tab imports move out of both files. For days I map 1..days to "Dzień $it", which gives the same titles as before. When days is 0 the range is empty, so the pager gets no pages, which matches the old count of zero. The lambda still receives the zero-based position, so DayFragment gets the same index as before. A test should confirm the tab count and titles for both screens and that each position yields the right fragment type.